Once an upload finishes, the upload service stops before the server has answered. The worker returns right after queueing the request, so the service can be torn down while the progress notification still reads "100% uploaded". The success or failure notification and the follow-up work that depends on the response can then be lost. The service should stay alive until the server's answer, or a network failure, has been handled, and only then stop.

In UploadService's worker method, a clone of the Retrofit call is passed to enqueue, which returns at once. Its callbacks fill the one-element myResponse array and post the result notification. The code after that, starting with the `myResponse[0] != null` check, runs straight away, and usually myResponse[0] is still null. Because this is an IntentService, returning from the worker lets the service stop itself while the answer is still pending. I keep enqueue, since the callbacks already hold the notification logic. Rather than switch to execute, I make the worker thread wait on a CountDownLatch(1). The latch counts down at the end of onResponse, after both the success and the failure branches, and at the end of onFailure. That way either outcome releases the worker, and the later myResponse check sees the filled-in value. If the await is interrupted, I restore the thread's interrupt flag instead of swallowing it. When `call` is null, nothing waits, which is correct.

The test should capture the service from the controller. While the notification still shows "100% uploaded", it should assert that shadowOf(service).isStoppedBySelf() is false. After "Success!" appears, it should wait until the service has stopped itself.